The mod's main class is being reworked so that its sided proxy field is typed as a shared proxy interface, and the loader lifecycle now reaches the proxy through postInit and server-start hooks. The server-side proxy must satisfy that contract and still do nothing on a dedicated server, without breaking the mod's load.

Right now CommonProxymoreswordonline is a plain class with empty preInit and init methods that take the FML pre-init and init events. The reworked main class declares its SidedProxy field as IProxyMoreSwordOnline and names this class as the serverSide implementation. Forge assigns whichever class applies into that field, so the server proxy has to implement the interface. I'll make it implement IProxyMoreSwordOnline and give it empty postInit and serverLoad methods, which take the post-init and server-starting events. Server-side there is nothing to do at any stage, and the class doc should say every hook is a no-op instead of just both.

I'm keeping this as a separate proxy class rather than inlining side checks into the main class, since the annotation-driven split is the pattern the code already uses. The interface's exact method set, and the client proxy implementing it too, still need a look, because any mismatch would stop compilation. A check worth having is that a dedicated server loads through all four lifecycle stages without touching client-only code.